The drawing board view still points at the old board, tool-holder and layer types and at field names that the rest of the editor no longer uses. The editor page adapter and the drawing tools now work with the shared drawing-board and holder types, so this view no longer fits with them. Bring it in line so that binding a page's board, drawing its items under the zoom transform and routing touches to the active drawing tool all work again with the reorganized types.

Right now the view imports BoardLayer, Board, DrawingBoard and ToolHolder from their old packages. onDraw concats a field called matrix before drawing the page items. onTouch reads the active tool from ToolHolder.tool. setDrawingBoard takes a Board, casts it to DrawingBoard and reads its items field. The editor adapter now passes an app.drawing.board.DrawingBoard into setDrawingBoard. CoverPageClient's toolHolder is now an ActivityHolder. DrawingBoard exposes selectionHolder and layer, not items. So every one of these references has to move.

The fix is mostly renaming, not reworking. I switch the imports to app.drawing.board.BoardLayer, app.drawing.board.DrawingBoard and app.holder.ActivityHolder, and drop the Board import. setDrawingBoard takes DrawingBoard directly. The local zd comes from selectionHolder, and drawingBoard is still set from the layer. I keep the redundant cast and the unused local so the change stays small. The tool now comes from ActivityHolder.secondary. The transform used when drawing becomes imageMatrix, which is probably the field ZoomImageView keeps for the image transform; I still need to check that it really holds the matrix that maps image coordinates to the view. The save/restore around it stays.

Edge cases: the null check on drawingTool is unchanged, but the cast to DrawTool now depends on secondary holding a DrawTool or null. That holds only if every place that fills the holder puts a tool in that slot, so those callers need a look. A test should check that items are drawn through the image transform, that touches (mapped through the inverse) reach the tool in the holder's secondary slot, and that after setDrawingBoard the view uses the board's layer.